The replay sport record screen's data binding is out of step with its view model and record data class, whose accessors were renamed in the wider package reorganisation. As a result the binding no longer builds against them. The screen should again show avatar, nickname, duration, unit, date, distance and calories. It should also react to the loading and message LiveData, so the replay page keeps working after the reorganisation.

The binding's executeBindings reads model.getFlag() and model.getTitle() as LiveData and registers them in slots 0 and 2. It also pulls seven strings off the record data value through getAvatarUrl, getDuration, getUnit, getDate, getDistance, getCalorie and getNickname. The model and record types now expose different names. The flag becomes getLoadingState, the title becomes getErrorMessage, and the record offers getUserImage, getCalories, getUserNickname, getStartTime and getTimestamp, plus duration as a field. So each call has to be pointed at its counterpart. I keep the binding structure as it is rather than regenerating it. That means the same registration indices, the same LiveData types, and the same null handling, where a null record leaves every string null so the text views clear and loadImage gets a null url.

A few points need care. getDistance keeps its name. Duration becomes a direct read of the duration field, so that field has to be accessible from the binding class. I still need to confirm that getTimestamp and getStartTime really carry the values the unit and date text views expect, because the names don't obviously match. The "read model.flag" and "read model.title" comments go stale, and the layout XML expressions probably need the same renames so a regenerated binding agrees with them. A test should bind a populated record and a null one, then check each view's text and the loading and message observers.